In the POI search response handler, the local holding the "pois" JSON array is called `poinArray`. The name looks like a typo and slows reading. Across the API callbacks, locals and parameters should say what they hold. This one should read as a POI array, and the parsing behaviour should stay exactly the same.

In `AMapPoiSearch`, the handler takes the "pois" member of the response as a `JsonArray` and stores it in `poinArray`. It then loops over each index and converts each entry with `gson.fromJson` into an `AMapPoi`. Any entry that throws is skipped, and an empty array yields an empty list. The stray "n" in the name makes the reader stop and wonder whether it means something. I'm renaming it to `poiArray` at its declaration, in the loop bound and in the element access. Nothing else in the method changes.

The variable is local, so no callers are affected. The same cleanup is happening in sibling classes: `users` becomes `records` or `stickerPacks`, `validate` becomes `smsCode`, `uid` becomes `openId`, and an all-caps local becomes `url`. Wire keys like "sms_code" and "openid" stay put. Existing tests should pass unchanged. A test worth keeping asserts that a malformed entry is dropped while the valid ones come through, and that an empty "pois" array yields an empty list.